The fields and constructor parameters of IndexedToggleLambda have unclear names: dollar-prefixed fields such as `$titleRes` and `$$changed`, and bare parameters `i`, `i2`, `z`. Anyone reading the class has to work out which argument feeds which field. The names should say what each value is. Behaviour, field order and the constructor's parameter order must stay exactly as they are today.

IndexedToggleLambda is a Function2. Its constructor takes `(int i, int i2, Modifier modifier, Function0 function0, boolean z)` and stores them in `$titleRes`, `$$changed`, `$modifier`, `$onDismiss` and `$enabled`. In `invoke` it casts the first argument to a Composer and calls `QuizTouchTargetKtKt.QuizTouchTarget` with the title resource, enabled flag, dismiss callback, modifier, composer, and `updateChangedFlags(changed | 1)`. The bit-0 comment still holds. The problem is readability. The dollar prefixes are unclear, and `i`/`i2`/`z` hide the fact that the boolean comes last but is stored second. I'm renaming the fields to `titleRes`, `enabled`, `changed`, `modifier`, `onDismiss` and giving the parameters the same names. Matching names make each assignment obvious. This is the same cleanup I'm applying to QuestionExplanationsCallback, where `$r8$classId` becomes `kind` and `this$0` becomes `activity`.

I'm keeping the parameter order as it is, even though it's awkward. Reordering would break every caller, and a pure rename changes no signature types. The fields are public, though, so I still need to check the project for anything that reads `$titleRes` or the other old names directly. The main thing to get right is that `changed` receives the second int and `enabled` the boolean, not swapped. A test should build the lambda with distinct values and check that QuizTouchTarget receives them in the right slots, with bit 0 set in the flags.